The text-setting extension used across the list wrappers is called `setText2`. The name is unclear and says nothing about what it does. Call sites in this account wrapper and the other wrappers should use one descriptive name, so the binding code reads clearly and stays consistent.

In the account row, `bind` fills three fields through `setText2`: the member name, the member number and the phone. The number and phone are interpolated into strings, so a null value probably appears as the literal "null". Other wrappers use the same helper on both `TextView` and `AppCompatTextView`, with nullable arguments such as `item.entity()?.memberName`. The problem is only the name. I want `showText` at every call, and what appears on screen must stay exactly the same.

A simple rename at the call sites fits best. Wrapping calls in new helpers or going back to plain `text =` could change how nulls are handled. The extension declaration needs a look to confirm its receiver and parameter type still accept these calls. Any remaining `setText2` uses in files I have not touched will fail to compile, which makes them easy to find. A test should bind rows with null and non-null fields and check that the rendered text is unchanged.